The panel and animation callbacks still pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. Replace these magic numbers with the named Android visibility constants so the intent reads clearly, without changing behaviour.

In PanelCloseListener.onPanelClosed, once the right controls panel closes, the code closes the tracks panel. It then hides the landscape buttons, the album frame and the album text by calling setVisibility(8). Eight is View.GONE, so the behaviour is right, but the literal hides that these views are collapsed and not just made invisible. The same pattern runs through PlaneHandler and the other listeners: 0 for shown, 4 for hidden but still taking space, 8 for collapsed. I switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it is missing. The values are identical, so nothing changes at runtime.

The main care point is mapping each number exactly. A 4 must become INVISIBLE and never GONE, because INVISIBLE keeps its space in the layout and GONE does not.

PlaneHandler still checks getVisibility() == 0 in one place. It probably deserves the same cleanup.

No new test is needed beyond confirming that panel open and close still produce the same visibility states.